The machine screens, including the "three" variant, are out of step with the shared pieces they rely on. They still inject through an older generated component from the app's own di package, use the old view-model field name from the base activity, reach the error navigator through an instance accessor, and expect their observers and listeners to sit next to them. MachineThreeActivity should build and behave as before. It should inject through the shared machine component, as MachineTwoActivity does, and on a lost connection it should still open the error screen and close the other activities.

Right now MachineThreeActivity injects itself in `init` through `DaggerMachineComponent.builder().build()` from the app's di package. It loads and observes through `mViewModel`, keeps `mEngine` private, and calls `ErrorTwoNavigator.instance.navigateToErrorTwo()` when `brokenNetListener` sees a `NONE` network. Sibling screens are moving to `app.machine.component.MachineComponent`, to a `viewModel` property on the base activity, and to calling `ErrorTwoNavigator` directly as an object. So this activity probably stops compiling unless it follows. The refresh, toast and click handlers it constructs with `this@MachineThreeActivity` now come from a separate injection package, so they need imports.

I'll switch injection to `MachineComponent.builder().build().inject(this)`, matching what MachineTwoActivity is getting, and keep it in `init` so fields are set before any lifecycle callback. I'll rename `mViewModel` to `viewModel` in `getData` and `startObserve`. I'll also drop `.instance` on the navigator. The handlers are handed the activity itself rather than the engine. Since they live outside this class, `mEngine` has to lose `private`. I could pass the engine into each constructor instead, but the engine is a lateinit set during view setup. Handing the activity lets them read the engine only when an event arrives, not at construction. The catch is that a handler firing before `mEngine` is assigned would still throw, so the existing ordering of `initView` before `startObserve` needs to hold.

The network branch must keep its order: navigate, then `killAll`, and only for the `NONE` state. A test should pin down three things: construction injects without error, `getData` reaches the view model's `initData`, and only a `NONE` network triggers navigation.